When someone upgrades from the old app, the old database's users and templates must be carried over into the new database as the app starts, before any screen or the fleet request reads from it. The carried-over template then counts as a stored template: it signs the session out, and the next sign-in uploads it. Today this start-up path is not reliable.

At present `MainActivity.onCreate` calls `super.onCreate` and builds the views. The `Repository`, and the `Db` behind it, are built by Koin only when something first asks for them, probably a restored screen or the fleet request. Building the `Db` also opens the old database once, and its upgrade copies the old users and templates into Room. I am changing the database provider so this open runs on a worker thread that it waits for, because Room refuses the main thread. So the first request for the `Db` is now a blocking step that does the whole migration. I want it to happen at one known point rather than in whichever caller gets there first.

So I resolve `Repository` through Koin at the very start of `onCreate`, before `super.onCreate`. `super.onCreate` may restore fragments that ask for the repository, so it has to come first. Being a single, it is built once, and later callers get the migrated instance. A test should start from an old database containing two users and a template, with a saved token. It should check that launching signs out and returns to the sign-in screen, and that the next sign-in leaves no local templates and uploads the template "T" with price 1250. The old upload-at-sign-in test and the template helper become redundant.